The reader presenter no longer fits the rest of the app. Its base presenter, resource class and event tracker imports point at package locations that other presenters have already moved away from. Its background work is scheduled through `Schedulers.c()` and `Schedulers.b()`, whose meaning is not clear from the code. The presenter should build against the same shared base presenter, resources and analytics that the mall, ad and task presenters now use. Every background call should use a clearly named standard RxJava scheduler, so the reader keeps loading chapters, history and user data off the main thread.

The presenter extends `BasePresenter<ReaderView>` and implements `IReaderPresenter`. Today it imports that base class from `app.main.base.mvp`, resources from `app.main.res.R` and `EventTracker` from `app.stat.core.api`. Other presenters are being pointed at `app.mvp.base.BasePresenter`, `app.res` and `app.analytics.Analytics`. This class is probably left pointing at locations that no longer line up with theirs. I want one base presenter type, one resource class and one analytics entry point across all of them, so I am retargeting the three imports. `EventTracker` becomes a nested reference through `app.analytics.Analytics`. I still need to check that every `EventTracker` call in the body resolves with the same methods under the new owner. I also need to check that every `R` reference exists in `app.res`.

The second problem is scheduling. Nearly every repository call follows the same shape: it builds the observable, calls `subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`, subscribes a small consumer object and adds the result to `mDisposable`. That covers server chapter content, the local and server chapter lists, read-time and chapter-points posts, the shelf check, save and add, the read task, local content, multi-user, book detail, user info and fetching chapter points. The name `c()` is unclear. The mall and ad presenters replace the same construct with `Schedulers.io()`, so I read it as the I/O scheduler. All of these calls are network or disk bound, which fits `io()`.

One chain is different. `splitLines(durCapterContent)` paginates chapter text and subscribes on `Schedulers.b()`. Splitting text into pages is CPU work rather than blocking I/O, so `Schedulers.computation()` is the right pool there. I am not folding it into `io()`. The io pool grows without bound, and CPU-bound tasks belong on the bounded computation pool. That chain calls `observeOn` before `subscribeOn`. For `subscribeOn` the position in the chain does not matter, so I leave the order alone and only change the scheduler. The comment there about the IntRef sharing the page value also stays untouched, as does the consumer receiving `page`.

The alternative would be to wrap scheduling in a shared helper or transformer. The surrounding presenters are being moved to plain, explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls. A helper would make this file differ from them for no gain, so I keep each chain inline. I also leave `mDisposable.b(disposable)` as it is. The other presenters still add to their `CompositeDisposable` through `.b(...)`, so that call is outside this change. The consumers, the `try` blocks and the early returns on a cleared `mWeakReference` stay the same as well.

For edge cases, `saveBookChapters`, `loadBookDetail` and `loadUserInfo` read `mView.mContext` rather than the weak reference. `loadBookDetail` has no surrounding `try`. I keep those as they are, since only the scheduler changes. The `SaveChaptersConsumer` passed as an object also stays. I must check that `io.reactivex.schedulers.Schedulers` is the `Schedulers` already imported here, so that `io()` and `computation()` resolve.

For tests, the main thing to pin down is that the project compiles against the new base presenter, `R` and `Analytics.EventTracker`. Beyond that, a test with RxJava scheduler hooks should confirm two things. First, repository calls such as `getServerChapterContent` and `getChapterList` subscribe on the io scheduler. Second, the `splitLines` pagination subscribes on the computation scheduler, with every consumer still receiving results on the main thread.